Checks on whether a nullable string is usable are written as calls to a standalone `canShow(...)` helper scattered across the app: the pocket takeout view model, nickname dialog and view model, pocket fragment and user manager fragment. We want these checks to read naturally as a call on the value itself, and to be consistent everywhere. That makes null-safe string checks easier to read and harder to get wrong.

Right now `UserPocketTakeoutViewModel` guards both `getAliAuthInfo_2` and `sendAliMoneyRequest` with `canShow(accessToken)`. The token comes from `CacheUtil.getUser()?.access_token`, so it may be null. If the check fails, nothing happens. No request goes out and nothing is posted. The same prefix-call pattern appears in the nickname dialog, the nickname view model, `UserPocketFragment` and `UserManagerFragment`. I want a single receiver-style form, `accessToken.canShow()`, so the check reads like a property of the value.

The check has to stay callable on a nullable receiver, because apart from the dialog's `it.text.toString()`, the call sites here pass something that may be null: `access_token`, `nickName.get()`, or a path. So `canShow` should become an extension on `String?`, and it should keep exactly the truth table it has today. The early-return behaviour at each site must not move. The declaration of `canShow` lives elsewhere and still needs updating, and any remaining callers of the old form probably need converting too. A test should pin down that null, empty and valid strings give the same results as before.